Meeting and chat text arrives with raw JIDs wrapped in braces, for example "{user@host}", and this raw form is what users see. Such text should show the contact's name, or the group's subject for a group room. Meeting times should also show in a short month-day hour:minute form.

Today ChatNameUtils can already look up names: userName for a person, groupchatSubjet for a room, and a helper that strips the part after '@'. Nothing turns a text with embedded {jid} tokens into readable text, so each caller would have to do this substitution itself. I plan to add a parse method that finds braced tokens containing an '@' and replaces each with ChatTypeUtils.isGroupchat(jid) ? groupchatSubjet : userName. I build the result with Matcher.appendReplacement and quoteReplacement, so a name containing '$' or '\' is not read as a group reference. A null text gives an empty string. Braces that contain no '@' are left alone.

I also plan to add time(long) for the "M-d HH:mm" display with Locale.CHINA. It creates a new SimpleDateFormat on every call, so it needs no synchronization the way the shared formatter in TimeUtils does. A test should pin down a mixed text holding one group JID, one user JID and an unmatched "{abc}". It should also cover a name containing '$', and the null input.